The host context interface is being reworked to a lifecycle-style API: a refresh becomes `onUpdate`, and window management goes through the window layouter. UndoRedoController still calls the old `refreshAll` and `getActiveProject().refresh()`. It needs to follow the new interface so it compiles and keeps refreshing views after history changes.

UndoRedoController has two places that reach into its context. `notifyChanged` describes the current state and then calls `context.refreshAll()`. The reset path clears both stacks, pushes a fresh `apply()` result, and then calls `getActiveProject().refresh()` if there is an active project. EditorApp now exposes `onUpdate` and `getWindowLayouter`. SaveDialogs and SaveAsOnlineAction already swap `refreshAll` for `onUpdate`, and WidgetTray swaps its active-project null check for a window-layouter null check. So I rename the call in `notifyChanged` to `onUpdate`. In the reset path I null-check `getWindowLayouter()` and then call `onLayoutFinished()`, which is the same call SourceAction makes after showing a panel.

I keep the null guard because WidgetTray also returns early when the layouter is missing. I also still need to check that `onLayoutFinished` refreshes as much as the old project refresh did. The rest of the reset path stays unchanged. A test should check that undo and redo trigger `onUpdate`, and that a reset with no layouter still disables the undo, redo and history items.